The call screen's callback classes, SignOutAction among them, implement an unclear local interface, A3.a_2, whose single method is c(). They cannot be passed where standard Kotlin lambdas are expected, and the code is hard to read. The classes and the callbacks they hold should use the standard Kotlin function types and invoke().

SignOutAction implements A3.a_2, holds its confirm callback as an A3.a_2, and does its work in c(). When kind is 0 it opens the confirmation dialog. For any other kind it calls $onConfirm.c() and then sets dialogState to null. Nothing about A3.a_2 beyond a zero-argument method returning Object is relied on, so the standard kotlin.jvm.functions.Function0 with invoke() fits. Compose and Kotlin callers can then pass real lambdas. The sibling classes ContactSaveAction, ContactAction, ScreenContent and InputFieldComposable are moving to Function0/1/2 at the same time, so this class has to follow or the callbacks they pass will no longer type-check.

The behaviour must not change. For kind 0 it still opens the dialog. Otherwise it runs $onConfirm before the state is cleared to null, and it returns Unit every time. A test should check that order for a non-zero kind and that kind 0 never calls $onConfirm. Callers that build SignOutAction or call c() on it probably need a look.